The count of items in a record, read from bytes 2 and 3, comes out wrong. It parses a bit substring as a decimal number, so a mask like 07ff yields 11111111111 rather than 11. The count should equal the number of items present, as parserData reads them, so records decode correctly.

Right now parserEffective copies bytes 2 and 3 and turns them into a bit string with parserToBit. It takes characters 5 to 15 and hands that to Integer.parseInt as a decimal number. So 07ff gives the eleven ones "11111111111", which overflows an int and throws NumberFormatException. After the printStackTrace, the method probably falls through to the default. The old doc comment says that default is 11, but the return itself isn't in the lines I'm reading. Wider masks such as 0fff, 2fff and 3fff set bits outside the substring, so they can't come out as 12, 13 or 14. The two bytes are really a presence mask, one bit per item.

I'll parse the full bit string in base 2 and take Integer.bitCount. Then 07ff gives 11, 0fff gives 12, 2fff gives 13 and 3fff gives 14. Sixteen bits fits easily in an int, so parseInt no longer throws for normal data. The catch stays for malformed strings. The short-input fallback of 11 stays unchanged. I should confirm that parserData walks the items the same way this count expects. Tests should pin those four masks and the under-4-byte input.